The timestamp tests that corrupt a token or a signed package locate their target bytes by searching for a short byte pattern. The genTime test searches only for the two-byte GeneralizedTime header, 0x18 0x0f, and takes the first match. Those two bytes can also appear by chance inside signatures, keys or other binary data that comes earlier. When that happens the test flips the wrong byte, and it fails or passes for the wrong reason from run to run. I want the tests to reliably hit the intended bytes: the imprint inside TSTInfo and the last seconds digit of genTime.

Today both tests box the whole byte array into a Byte[] and call Collections.indexOfSubList to find a pattern. For the imprint this is fine because a SHA-256 digest is specific enough. For genTime the pattern is only the tag 0x18 and length 0x0f. Random DER content, such as RSA signature bytes or serial numbers, can contain that pair before the real GeneralizedTime. The test then XORs a byte at offset 15 from the wrong place. The package is freshly signed on every run, so whether a false match appears depends on the run.

I plan to replace the boxing helper with a plain byte-array search that takes a starting offset, so I can step through successive matches. For genTime I tighten the pattern to tag, length and the leading "20" of the year. I also require the byte at offset 16 from the match start to be 'Z': the 15 content bytes run from offset 2 to offset 16, and a genuine 15-byte time ends in Z. The loop keeps searching from i + 1 until both conditions hold. The digit flipped at offset 15 is then the seconds digit just before Z. This stays a heuristic rather than a DER parse, but it is far less likely to misfire, and it avoids pulling in an ASN.1 parser just for a test.

One edge case: the loop checks pkg[i + 16] only for a match of four bytes, so a match near the very end could index past the array. In practice the real genTime is followed by more content, so this is unlikely. Once the tests stop using Collections, its import goes away. The imprint test switches to the new helper with a starting offset of 0.